The wheel-change handler in the enter-order keyboard, along with a few neighbouring views, is full of redundant casts. Examples are casting `adapter` to `EnterOrderWheelAdapter` right before an `instanceof` check, and casting `getRefreshableView()` to `AmazingListView` on every call. They clutter the code and set off compiler and lint warnings. Remove them so the code is easier to read, with no change in behaviour.

In the wheel-change handler, each branch casts `adapter` to `EnterOrderWheelAdapter` and then tests `instanceof` against the stock, price or qty adapter subclass. The cast adds nothing to the check. If the object were some unrelated type, the cast could even throw before the test ran, where a bare `instanceof` would just return false. Dropping the cast keeps the branch order and the rule that only the first matching adapter type is handled. Each branch still passes the item text, or an empty string for a null item, only to the listener registered under that adapter class's fully qualified name. I am not touching the branch bodies.

The same cleanup applies elsewhere. In the drag list view, `getRefreshableView()` probably already returns `AmazingListView`, so the repeated casts can go. I need to confirm that return type before relying on it. In the refresh task's `onPostExecute`, the `(String)` cast on `result` looks unnecessary if the superclass method takes `Object`, but I should check which overload gets called before removing it. Any test only needs to confirm that each adapter type still routes its text to its own listener.